Several Robolectric tests each set up another app's screen on the fake phone by hand. KrConsentTest does this for the security center's PermissionUse screen, and ConsentGateTest and UpdateAndRedirectTest do the same. Each repeats the same package-manager boilerplate for registering an activity and its intent filter. That setup should be a single shared step that reads as "this app's screen answers this action", so tests stay short and consistent.

Today KrConsentTest's test grabs a ShadowPackageManager from RuntimeEnvironment's application. It calls addActivityIfNotPresent for the com.miui.permcenter.PermissionUse component. It then builds an IntentFilter for "miui.intent.action.APP_PERMISSION_USE" with CATEGORY_DEFAULT and registers it with addIntentFilterForActivity. ConsentGateTest repeats the same sequence for PermissionDeclare, and UpdateAndRedirectTest for a MAIN/LAUNCHER service activity. The only differences are the component, the action and the category. AppScreens already holds the shared phone setup (seed, launch), so a small static helper there that takes a ComponentName, an action and one category belongs naturally with it.

The helper takes the package manager from RuntimeEnvironment.getApplication(). In ConsentGateTest the old code used app.getPackageManager(), which is probably the same application, though I should confirm that. One category is enough for every current caller, so I won't generalise to varargs. I keep the same call order: activity first, then filter. After the change, KrConsentTest no longer needs the IntentFilter, RuntimeEnvironment or ShadowPackageManager imports. Intent stays because of CATEGORY_DEFAULT. The existing assertions on getNextStartedActivityForResult still check that the home screen launches PermissionUse, so running them will show whether the refactor keeps the resolution behaviour intact.